The deposits scroll listener refers to Gson's JSON object type by an unclear placeholder name, r_2. The same name appears in several sibling listeners and screens. The code should use the real Gson type, JsonObject, so that it reads clearly and matches the library it depends on.

Right now DepositsScrollListener imports com.google.gson.r_2. When the fragment is in filter mode, it casts fragment.jsonElement to r_2 before it calls requestWithPaging. That name gives no hint of what the type is. It probably means JsonObject, because requestWithPaging takes the filter request body. I am replacing the import and the cast with com.google.gson.JsonObject. The runtime behaviour stays the same. The bottom-of-scroll check, the progress bar toggles and the reload branch are untouched.

The same rename has to happen in the withdrawals, portfolio, cash transaction, goal transaction and trade transaction listeners, and in AccountFundingActivity. Doing only this file would leave the project inconsistent. I still need to check that requestWithPaging's parameter now uses JsonObject, or the call will not compile. There is no new logic to test here. It is enough to check that the project builds and that filtered pagination still loads the next page.